When a user leaves the leave-requests screen while a leave status change or the leave list load is still in flight, the app can crash once the server replies. The success and error handlers try to show a Snackbar on the activity that is already gone. A reply that arrives after the user has navigated away should be dropped quietly instead of crashing. The same problem shows up on other screens that make network requests.

In LeaveRequestFragment, the callbacks for makeChangeLeaveStatusRequest run after the network round trip. Both the success and the error callback, and the error callback of makeAttendanceLogRequest, dismiss the progress dialog and then call activity!!.findViewById(android.R.id.content) to anchor a Snackbar. If the fragment has been detached by then, activity is null and the !! throws. The fix I want is to look up the content view with a safe call and return from the lambda using the labelled return (return@makeChangeLeaveStatusRequest or return@makeAttendanceLogRequest) when it is missing. I could use requireActivity(), but it throws too. A try/catch would hide real errors. An early return with an elvis keeps the dismiss call ahead of the check, so the dialog still closes.

In the status-change success path, I put the return before the code that writes s into logs[position].status. A detached screen skips that update, which is fine because nothing is showing it. I don't change the Common.errorMessage behaviour: a timeout with no body is still only logged, but now it is logged only when the activity is present. The same pattern has to go into TruckListFragment, SearchJobFragment, AttendanceFragment, ProfileFragment, TodaysJobFragment and MyNotificationsFragment. There the list-filling success paths check view == null. A test should finish a request after the fragment is detached and assert that nothing crashes and the dialog is dismissed.